A test helper in the test support code taps a view by name, and it misbehaves when the view was only just added to the screen. The view is not laid out yet, so it has no size or a pending layout. The tap then goes wrong or lands nowhere. The helper should tap such a view the way a person would, after the screen has drawn it.

Today, once the tap helper finds the named view, it makes a visibility check. If the view has a non-zero width and height but getGlobalVisibleRect reports it isn't on screen, the helper asks for the rectangle to be scrolled into view and idles the main looper. A view added moments ago has not had its layout pass. Its width or height can still be zero, or isLayoutRequested is still true. So the size guard skips the scroll step entirely, and the tap is computed against stale or empty geometry.

I want to let the main looper run a few frames' worth of time before the check. A real user only taps after the next frame has laid the view out. Idling the Robolectric shadow looper in 20 ms steps mimics that. The loop is capped at 5 iterations so a view that never gets a size can't hang the test. It then falls through to the existing logic as before. A single idleMainLooper call might not be enough if the layout is posted for a later frame, so the timed steps are probably the more reliable choice. A test should add a view and tap it in the same step, and check that the click registers.